The result-reset method on the shared view model is simply called "clear", which does not say what it clears and reads like a lifecycle teardown. It should be renamed to say that it resets the stored results, and every call site in the home activity callback must keep working.

The home activity callback calls `activity.commonViewModel.clear()` in three places. In the first branch, a comment says the call clears the result so the same response is not handled again when the observer fires once more. In the order-proceed path, it runs after the logout-status check and before the order id is stored in `MyApp.fcmToken`. In the third branch, it runs at the end of the handler. The method name is the problem. In one view model the matching method sets its three live data values to null, and that method is being renamed `clearResults()`. The commonViewModel's method is probably getting the same rename. I will point each call at the new name rather than keep a `clear()` alias, because an alias would keep the vague name alive.

Behaviour and ordering stay as they are. The reset still happens before `fcmToken` is assigned and the proceed event is sent. Observers still get null afterwards and must handle it. I still need to check the rest of the project for any remaining callers of the old name. A test should confirm that once a response is handled, the result values are null and the same response is not handled a second time.